When a device rename fails on the server but the follow-up device-info fetch succeeds, the screen still reports the rename as successful, even though the name was never changed. The rename result shown to the user must reflect whether the rename itself succeeded, while the device-info refresh should still run in either case.

In renameDevice, updateDeviceName is chained through flatMap into getDeviceInfo. Inside the flatMap, a successful rename code updates the local name through DorbevoDeviceHelper, and getDeviceInfo is returned no matter what. The subscriber's onNext then receives only the device-info response and shows "SUCCESS" when that response's code is StateCode.SUCCESS. The rename's outcome never reaches onNext, so a rejected rename followed by a good info fetch looks like success.

I want to keep the chain as it is, because the comment says the cache refresh should run either way. So I'll record the rename outcome in a final single-element boolean array. The flatMap sets it where it already updates the local name, and onNext requires it as well as a successful device-info response. Since the array is local to each call, separate renames don't share state. Wrapping both responses in a pair type would also work, but that means more restructuring for one bit of information. One more thing: the else branch calls view.showRenameResult("") without checking view for null, and that probably needs a look. A test should check that a failed rename with a successful info fetch shows an empty result, that a successful rename followed by a failed fetch also shows empty, and that both succeeding shows "SUCCESS".